Starting an AsyncTask from the posted runnables and listeners still goes through the NetworkBench NBSAsyncTaskInstrumentation wrapper. We want every one of these call sites to start its task with a plain execute, so the app no longer depends on that tracing agent.

In AdvertisementShakeRunnable, run() builds a new LoadAdvertisementTask on parent.activity. It then checks whether the task is an AsyncTask: if it is not, it calls task.execute(params), and otherwise it hands the task to NBSAsyncTaskInstrumentation.execute. LoadAdvertisementTask is probably an AsyncTask subclass, so the instanceof check is almost always true and the plain branch never runs. The only work the branch does is route the call through the agent, and that is the dependency I want gone. The simplest fix is to call task.execute(params) directly. That keeps the same empty Object[] params and still builds a fresh task on every run. It also lets me drop the android.os.AsyncTask and NBSAsyncTaskInstrumentation imports. I am not replacing the wrapper with another helper, because nothing else depends on it.

The same pattern appears in many other runnables and listeners: the chat, shows, comments, coupon, orders and fragment loaders. Each needs the same one-line change. Some of those files still use AsyncTask elsewhere, so I should keep that import wherever it is still referenced. Once every call site is changed, the agent dependency can probably be dropped from the build, but that still needs a check. A test should confirm that run() starts exactly one new LoadAdvertisementTask each time it is called. It should also confirm that the class compiles and works without the instrumentation library on the classpath.